When a featured-catalog app's details open with no source chosen, the source the catalog names for that app is not used. A catalog entry that points at RuStore, for example, should load its details from RuStore. It should offer that single source as the install candidate and have its download files ready. If that source is turned off in settings, the user should see "Приложение недоступно в Google Play и RuStore" and not a half-loaded page.

Right now the details load always calls fetchApp with the package name and whatever source was passed, which may be null. It then records that same source as the resolved source and loads every other source's candidates after it. That path knows nothing about the catalog's sourceHints.

My plan is a catalog branch in the load coroutine, taken only when the source is null or google_play and the catalog names sources for the package. It searches the catalog with an exact package match, limited to the device's ABIs. A miss throws with the Russian message, so the existing catch turns it into the state's error. A hit fills resolvedSourceId and the resolved package name, sets exactly one install candidate, and hands the files it already has to fetchLinks. Because of that, fetchLinks has to accept prefetched entries and otherwise fall back to resolvedSourceId or the view model's source. The store loader already honours the per-source enabled preference, so switching a source off makes the lookup miss.

One side effect: resolvedSourceId is now set only by the catalog path. For the VLC test it should be null, so that expectation changes from "aptoide". The new test refreshes FeaturedCatalog first, because the lookup depends on it. It should pin down the name, the rustore source, the single candidate and non-empty appFiles. It should then turn off source_rustore_enabled and check for no item and that exact error text.